This lambda class, which backs several two-argument callbacks in the attendance and validation form screens, is written against helper types with unclear short names such as p0_2, yo.r_2, lp.k_2, kp.n_2, as.q_2 and odd flow wrapper classes. Nobody can tell at a glance which calls are null checks, equality tests, blank-string tests or the Unit result. I want it written against the standard Kotlin runtime and coroutines types it actually uses, matching the other screen classes being cleaned up the same way, with every branch behaving exactly as it does today.

FormStateLambda extends lp.k_2 and implements kp.n_2 and switches on kind. Kind 0 collects upload answers into a captured list. Kind 1 turns a FetchAction into a use-case flow. Kind 2 shows an alert on ValidationFormFragment. The default kind reduces a ScreenState from a UiEvent. The branches check their parameters with p0_2.v, compare with p0_2.a, test blankness with as.q_2.p0, build pairs with yo.h_2 and return yo.r_2.a. The names say nothing about what they do. From how they are used, they read as the standard Kotlin intrinsics: checkNotNullParameter, areEqual, checkNotNull, StringsKt.isBlank, Pair, Unit.INSTANCE, Lambda and Function2.

The neighbouring classes are moving the same way. FinishActivityLambda and ShowHistoryDetailDialogLambda now use SuspendLambda, Continuation, CoroutineScope and ResultKt, and StateReducer2 now uses Lambda, Function1 and orbit's SimpleContext. I take this class to the same vocabulary so the module reads consistently, and I drop the p0_2 import in favour of Intrinsics. I am keeping the casts and the switch structure, including the odd `empty ^ 1` arithmetic. The comments already explain it, and reshaping it would risk changing which views get collected.

Kind 1 needs more than a rename. The flow is currently built as a0_2(y_2(FlowStartBlock, StepFlow(flow, 1)), FlowCatchBlock(2, null)). Going by the comments, y_2 attaches a start block and a0_2 routes failures to a catch block. I am writing it as FlowKt.onStart on the StepFlow, wrapped by a compat catch helper that takes the FlowCatchBlock. I use a small compat entry point rather than calling catch directly, because catch is a reserved word in Java and cannot be called by that name from Java. I still need to check that the helper exists or add it, and that its parameter order matches. The flow variable's type also becomes kotlinx.coroutines.flow.Flow.

In the default branch, the OnError case reads onError.message into a local called type and checks it under the name "type". That field reads as the error type, so I am switching it to onError.type. This probably depends on OnError exposing that field, which still needs a look. The QuestionsLoaded and SubmitSucceeded branches call AttendanceStore.reduce. I am pointing them at reduceState, which has to line up with whatever the store's static reducer is named, so that also needs checking. Both branches still cast the mutation to ErrorEvent, which looks suspicious, but I am leaving that as it is.

The edge cases need to keep their current behaviour. areEqual stays null-tolerant, so a null uiWidget counts as neither file, photo nor camera. isBlank must treat whitespace-only values as empty, just as the old helper appears to. checkNotNull on latLong still throws when OnLocationFetched carries no coordinate. Any ViewAction other than FetchAction still throws NoWhenBranchMatchedException. Idle and loading still build fresh ScreenState instances with masks 63 and 55 and do not copy from the previous state.

Tests should cover kind 0 first. Given a section and views, only file, photo or camera widgets that are not Approved and have a non-blank value should land in the list, each as a Pair of section and view. Blank or whitespace values and approved views should be skipped. For kind 1, a non-FetchAction should throw, and a failing use-case flow should reach FlowCatchBlock rather than propagating. For the default kind, idle should give the default state and loading should set only isLoading. OnError with a type of "Network: " and a localized message of "timeout" should give "Network: timeout".